The debug info dialog still calls helpers for display metrics and shell commands that have been renamed or consolidated elsewhere in the project. The old entry points no longer line up with the current helpers, so the dialog no longer compiles. It should keep reporting the display metrics and the full getprop output as it does now.

DebugInfoDialog builds a text report. It fills a DisplayMetrics from the activity's default display through Utilities.getRealMetrics and appends dm.toString(). It also appends the output of a getprop run made through new ShellRunner().shell. Other parts of the project are moving shared helpers around; for example, background work now goes through Utilities.THREAD_POOL_EXECUTOR instead of AppExecutors.BACKGROUND. So these two call sites probably point at helpers that are going away or changing name. The smallest fix is to repoint them: LauncherUtils.getDisplayMetrics with the same display and dm arguments, and new Shell().sh.run("getprop").output. Rewriting the dialog's logic is not needed.

I still need to check a few things. LauncherUtils.getDisplayMetrics should fill real metrics the same way the old helper did, not the metrics minus decorations. Shell.sh.run should return a result whose output field holds the command's stdout. A test should confirm that the report still contains the display info string and the getprop output followed by a newline.